Executor image URLs in ResponseHandler3 are built through PathBuilder.build, a helper that only joins strings. The URL should be the base URL followed directly by the image path. This keeps the class free of an unneeded dependency on app.viewtree, so the code is easier to read.

When the executor images come back, the handler clears c2_.images. For each entry from getEXECUTOR_IMAGES_PATH() it builds imagePath with PathBuilder.build(StringBuilder(), WmsServicesHolder.baseUrl, str). It then wraps the path in a MultipleImageModel of type 2. The fresh StringBuilder passed in suggests the helper only appends its arguments. If so, plain concatenation gives the same result.

I still need to check PathBuilder.build before I swap it out. If it adds or trims a slash between the base URL and the path, or handles nulls, then baseUrl + str could produce a different URL. In that case I would need to match its behaviour. If it only appends, I replace the call with WmsServicesHolder.baseUrl + str. I then drop the import, since this is probably its only use here. A test should confirm that each executor image path comes out as baseUrl followed by the returned string. It should also confirm that the previous images are still replaced rather than added to.